The XMLBeans-style document implementation classes for the create-person messages declare an `XmlObjectBase xmlobjectbase` local in the get, set and add-new accessors, and none of them ever use it. It adds noise and sets off unused-variable warnings across many classes. The accessors should lose this dead local and keep behaving exactly as they do now.

Each accessor in CreatePersonResAcknowledgeDocumentImpl follows the same shape: take the monitor, call check_orphaned(), declare `xmlobjectbase` as null, then either find_element_user(CREATEPERSONRESACKNOWLEDGE, 0) or add_element_user(CREATEPERSONRESACKNOWLEDGE) and work with `target`. Nothing in these bodies reads or assigns `xmlobjectbase` after it is declared, so it is dead. The sibling document classes have the same leftover, some of them in nested accessors as well (the SourcedId, Person and SourcedIdSet ones), so I am cleaning all of them up together rather than only this file.

The simplest fix is to delete the declaration. Suppressing the warning would leave the noise in place, and rewriting the accessors goes beyond what is needed. Locking, the orphan check, the null-when-absent lookup and the returned target all stay as they are. Because the local is only declared, never read, compiling is enough to confirm the change. Existing round-trip tests for get, set and addNew should pass unchanged, and I still need to check whether any such tests exist.